The CP v2 invite gift dialog no longer builds: its calls for sending a CP gift and for handling the gift result code pass named arguments that the called functions and the GiftItem constructor do not take. The dialog should compile again and behave as before.

Two calls in CpV2InviteGiftDialog use argument names that probably no longer match their callees. One is the call whose retry lambda is passed as `fallback = { sendCpGift(param) }`. The other is `LanvaNoHelper.handleGiftResultCode`, called with `param` and `defaultGiftItem`, and with a `GiftItem(giftId = ...)` built inline. Kotlin rejects named arguments that don't match a parameter name, so this file fails to compile. Nearby code shows the same drift, such as `RequestBuilder` being imported directly and renamed tracker parameters. I plan to rename the arguments to `callback`, `cpParamInfo`, `giftItem` and `GiftItem(id = ...)`. I still need to confirm those names against the real signatures.

I'm keeping the named style and not switching to positional arguments. Names keep the call safe if parameter order ever changes, and the values passed stay exactly the same. The code-1028 retry branch and the `sendCpGift(param)` retry lambda are untouched. A successful build is the main test. A small test that triggers code 1028 and checks that the retry still runs would also help.